HJAdsSdkTest waits for the HJ strategy and the config request with its own hand-written polling loop. It has its own deadline, its own sleep interval and a fail message. The other SDK tests already use a shared waiting helper. This test should wait the same way so that the suites stay consistent and any change to timeout behaviour happens in one place.

Right now the test busy-waits after init. It computes a deadline 10000 ms ahead and loops while either HJStorage has no strategy for "20001" or StandInServer.received has no request with path "/hj/config?appId=10001". It sleeps 20 ms between checks and calls fail("no strategy stored") once the deadline passes. WindMillAdTest already does this through Sdk.await with a boolean supplier, so this loop duplicates timeout handling that Sdk.await probably owns. I'll swap the loop for Sdk.await and flip the condition from "keep waiting while" to "done when": the strategy is non-null and anyMatch finds the config path. That is the De Morgan form of the old loop condition, so what gets waited for stays the same.

The custom message "no strategy stored" goes away. The timeout and failure text will be whatever Sdk.await uses, which still needs a look to confirm the timeout is long enough. The fail import becomes unused and Sdk must be imported. The assertions that follow on nextAdvertId "30001" and nextAdvertType "3" still pin the stored strategy's content.